In the points record screen, each row shows a reason, a date and a points figure. The date and the points can be squeezed out of sight or drawn under the reason text, so users cannot read when or how many points they got. Both must stay visible and uncovered beside the reason.

The present test for the points record screen only checks the list's text and the page the request sends. It waits for a row holding "洗车奖励" and then checks that "+5" appears somewhere. Text found that way can still be clipped to nothing or drawn beneath the reason view, so the test passes even when the user cannot see the date or the points. The fix probably lives in the row's item layout, so that a long reason wraps or ellipsizes instead of pushing R.id.date and R.id.point off the row or over them. That layout file still needs a look.

To cover this, I take the first child of the recycler and look up R.id.date and R.id.point inside it. For each one I assert Phone.hasRoom, so it has real size on the screen, and assertNull on Phone.coveredBy, so nothing is drawn over it. These are the helpers that say what a finger or eye can reach. The existing check that the request is sent with page 1 stays as it is.